The recommend-empty fragment still reads the preview handoff (position, match and suggested profile) through the old accessor methods on the user session, while the rest of the app reads and clears that same state through the session's properties. The fragment should read the preview from the same place the presenter writes and clears it. Otherwise the fragment can drift out of sync with the presenter and break as those accessors go away.

Today onResume pulls the position from getPreviewSuggestPos() and checks getPreviewMatch() and getPreviewSuggest() before opening RenriTo. It then calls each accessor again with !! to pass the super flag (taken from previewSuperReasonMatch being non-empty), the position, the match, previewUid, previewAvatar and previewGender. Elsewhere the session state is being handled through properties. The presenter's check_recover path now reads and nulls out suggestInfo directly, and resetRecommendSlot and the slot-switch path null it out directly. So this fragment is probably one of the last callers of the method-style API. I am switching it to recommendIndex, recommendMatch and suggestInfo, reading the same fields off them.

I keep the existing shape on purpose. That means the same null guard on all three values, then !! inside the call. Pulling everything into locals would be tidier, but that belongs in a separate change, and the guard still covers every !! except previewUid. That one was never checked before and stays unchecked, so a null uid still throws as it does now. Other removed session helpers, such as the super-like counter and the message cache, are handled in their own call sites, and any remaining callers still need a look. A test should pin down three things. With all three properties set, onResume opens RenriTo with the matching position, match, uid, avatar, gender and super flag. With any of them null, nothing opens. Once suggestInfo is set to null by check_recover or a slot reset, the next resume does not reopen the preview.